The auth-code confirmation factory takes its employee dependency as a one-off provider type, while its customer dependency and the rest of the auth wiring use the standard generic provider. Every binding should go through the same generic provider type so the graph is consistent and easier to maintain.

Right now ConfirmAuthCodeUseCaseProvider takes the customer confirmer as dagger.internal.Provider<ConfirmCustomerAuthCode> but the employee confirmer as a dedicated ConfirmEmployeeAuthCodeProvider. It then assigns both to javax.inject.Provider fields. For the employee side, that assignment only compiles if the dedicated type happens to be a matching javax provider. Across the auth wiring, other factories such as AuthSourcesPairFactory and AuthCustomerWithTokenFactory are moving off specialised provider classes onto the generic one. This factory is the odd one out. The least invasive fix is to change the employee parameter to dagger.internal.Provider<ConfirmEmployeeAuthCode>, matching the customer parameter, and keep the fields and their types as they are.

Call sites that construct this factory still need a look, because they probably pass the old provider instance. ConfirmAuthCodeUseCase now calls confirmEmployeeAuthCode directly with renamed arguments, so its shape matters for what the provider yields. A test should check that the factory's get() builds a use case that reaches the employee confirmer for the EMPLOYEE and SELLER auth types.